The concurrency test that starts ten threads borrowing SMS clients from the shared "cmtest1" pool is unreliable. It waits only for the last thread and then sleeps for two seconds in the hope that the others have finished. A worker that fails to borrow or return a client calls Assert.fail inside its own thread, and the test method never sees that failure, so the test passes anyway. The test should wait for every worker and should fail when any worker hits an error.

Right now testGetManyPPMSMSClients keeps a single field, t, that is overwritten on each loop pass. It joins only the tenth thread and then sleeps 2000 ms, trusting that the other nine have returned their clients by then. That makes the "after join num idle" printout depend on timing, and the fixed sleep slows the test on every run. Inside GetAnSMS, a failed borrow or return calls Assert.fail. JUnit only sees failures thrown on the thread that runs the test method, so this AssertionError dies quietly in the worker and the test still reports success.

I'll keep every Thread in a local array of ten and join each one, which makes the sleep unnecessary. To carry failures back, I'll add a volatile String field, workerFailure. GetAnSMS sets it in both catch blocks, next to the existing Assert.fail calls, which stay so the worker still stops and logs. After all the joins, the test method calls fail with that message if it is non-null. I'm picking a plain String over an exception collection or an executor with futures because it keeps the current Runnable design and is enough to turn the test red. If several workers fail, only the last message written survives. That's acceptable, because any failure is enough to fail the test.

A borrow failure leaves ppmClient null, and the finally block then tries to return it. That can produce a second failure, which overwrites the first message, but the test still fails. The comment on t needs updating because it will no longer be the only thread joined. Worker failures now fail the test, so the test should go red when a borrow or return throws and stay green when all ten finish cleanly.